The TV data layer has nullable return types where they add nothing. The live-status call returns BaseResponse<Int?> and the local channel list getter returns a nullable list, so callers end up null-checking things that should never be null. Tighten these signatures so callers get non-null types they can use directly, with no change in behaviour otherwise.

Right now getCurrentLiveStatus is typed BaseResponse<Int?> in the Retrofit interface TvApiService, in HttpDataSource, in HttpDataSourceImpl and in TvRepository. The repository also exposes getLocalTVChannelList as List<TvChannel>?. The repository only delegates, so it can't be narrowed alone. The interface methods it overrides have to change in step. That means TvApiService, HttpDataSource and HttpDataSourceImpl for live status, and the local data source interface and implementation for the channel list. The local implementation has to actually return a non-null list, probably an empty one when nothing is stored. I still need to check how it reads its storage.

The nullability is not enforced at runtime here, so Retrofit/Gson may still put null into the Int if the server omits the field. Callers should keep treating a missing status with care. Once the types are non-null, callers that used ?. or !! on these results should be simplified. In the same cleanup I'm widening setCoverImg in the banner and vertical player item view models from MutableList to List, since they only read the list. A test should pin down that the local channel list comes back empty, not null, when nothing has been saved.